In PEInitialOpmThresholds, if fetching the unique threshold set key from the DB2PM schema fails, the DBT_Onlineid helper that was opened for it is never closed. Each failure can then leak its resources. The helper should be closed on every path, and the original error should still be reported.

Right now the code builds a DBT_Onlineid inside the try block, calls getUniqueDbKey(conPDB) to get thresholdSetID, and then calls close(). If getUniqueDbKey throws a DBE_Exception, the close is skipped. The catch block only traces the error and rethrows it as an Exception, so the object stays open. Any other exception type also skips the close. The constructor itself can throw too, and then there is nothing to close.

I'll declare dbtOnline before the try, initialised to null, and move the close into a finally block guarded by a null check. Any exception from close() inside that finally gets swallowed. Otherwise a failed close could hide the DBE_Exception being rethrown, or break a successful lookup. I'm not using try-with-resources because it is unclear whether DBT_Onlineid implements AutoCloseable, so that needs checking. The existing catch and the error text stay as they are.

A test should make getUniqueDbKey throw and check that close() is still called and the wrapped error still propagates. It should also check that close() runs once on the success path.